The video playback screen should run without an action bar, so the player fills the screen. Today nothing checks this, and a later theme or layout change could quietly bring the bar back over the video. The existing video activity test should guard against that.

The test builds StreamioVideoActivity through Robolectric from an intent and calls setup(). It then finds the JWPlayerView by R.id.playerView and checks that the ExoPlayerWrapper's media source is an HlsMediaSource. It never looks at window chrome. The requirement is that the video screen has no action bar. That is probably set through the activity's theme in the manifest or a style. I still need to confirm the real source, because the test file is the only thing I'm touching. If the activity is not actually configured that way, the new check will fail and point at it.

The simplest test is to assert that getSupportActionBar() returns null on the set-up activity, using JUnit's assertNull next to the existing assertTrue and assertFalse. I put it right after setup() so it runs against the fully created activity. That way it checks the action bar the activity reports once it is fully configured. Checking for a hidden bar would be weaker, since a bar that exists but is hidden could still appear again later.